Each character class builds its sorted sound list through the project's own `ClipCollections.sorted` helper. The Kotlin standard library already does this sorting, so the custom helper is redundant. Character classes should use the standard sort instead, with audio clips still ordered by the same comparator.

Right now the SilvioSantosSounds constructor passes its Audio array through `ArrayHelpers.asList` and then through `ClipCollections.sorted`, along with a comparator. That is probably why `java.util.Comparator` is imported. The sorted list goes to the `Character` super constructor. Every character class repeats this pattern: Dilma, Dilera, Zoio, Sikera, Fahur, Faustão, Dianho, Datena, Vegeta, Freeza and this one. Kotlin's `CollectionsKt.sortedWith(Iterable, Comparator)` already returns a new sorted list and is callable from Java. So I am swapping the call and the import in each file rather than keeping a local wrapper.

I need to check that `ClipCollections.sorted` takes the list and comparator in the same order as `sortedWith`. I also need to check that it returns a type `Character` accepts. `sortedWith` gives a read-only `List`, so any code that mutates the clip list would break, and that needs a look. Once no caller is left, `ClipCollections` can probably go. A test should confirm each character's clips come out in the same order as before.